AdJsBridge imports its callback, response and HTTP types from packages that no longer match where those classes live. Other classes now use callback.ResponseCallback and app.http.HttpRequest. The bridge needs to compile against the same types, with its ad listener typed to the action callback used by the video JS bridge.

Right now AdJsBridge pulls ActionHandler from callbacks, ResponseCallback from network, and HttpRequest from http. The related files are being moved to callback.ResponseCallback and app.http.HttpRequest, so this class would reference types that are stale or duplicated, and a callback passed between the two sides may not line up. setAdListener overrides a method from IntentLauncher and takes ActionHandler.ActionCallback. The listener type probably needs to become JsBridge2.ActionCallback from ad.video. If the interface declares that type, the override has to match it exactly, or @Override fails to compile.

I'll swap the imports instead of adding adapter types, since the other files already point at the consolidated packages. The setAdListener body stays empty, so there's no runtime behaviour to pin down. I still need to check that IntentLauncher's signature uses JsBridge2.ActionCallback. I also need to check that nothing else in this file uses ActionHandler or the old package paths. The real test is that the build compiles and the override resolves.